Setting an asset image as wallpaper from the gallery screens leaks resources and handles copy failures poorly. The asset input stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an existing image row is left open. When copying the asset to external storage fails, a partial file stays on disk and the user gets no feedback. Each attempt should release its streams and cursors. A failed copy should leave no stray file behind, and the user should be told that setting the wallpaper failed.

In the gallery activity, the wallpaper path opens an asset with getAssets().open(wallpaperAsset) and hands it straight to WallpaperManager.setStream. It happens in two places, the direct path and the fallback after the chooser. Neither closes the stream. The MediaStore lookup queries for an existing row into a cursor c, may insert a new row, and then moves on without closing c. The copy routine that writes the asset to the target file catches IOException, prints the stack trace and returns the URI anyway. The comment there says setAsWallpaper checks file.exists() before inserting a MediaStore row, so a truncated file left behind would pass that check.

For the streams I use try/finally around setStream and close in the finally block. That releases the stream even when setStream throws, and the existing IOException catch still sets the wallpaperPending flag back. I prefer this over try-with-resources because the surrounding code uses explicit try/catch throughout. I close the cursor after the insert branch with a null guard, since the query can return null. In the copy's catch block I delete the target file and show a Toast using R.string.failed_to_set_wallpaper. That string probably needs to exist in the resources; I should check. I also update the comment to say that a failed copy is removed. The content activity has the same patterns and gets the same treatment, plus its share action, which should not launch a null chooser.

Tests should cover three things. A forced IOException during the copy should leave no file at the target path and should not insert a MediaStore row. setStream should close its stream on both success and failure. The lookup cursor should be closed whether an existing row is found or a new one is inserted.